The car step of the advert creation screen wires its reactive chains through cryptic single-letter calls such as g, n, m, o and q. Nobody reading the year input, manufacturer or model loading code can tell what each step does without looking up the method. That makes the debounce, the mapping of responses, the placeholder item emitted first and the thread hand-off hard to review or debug. These chains, and the matching ones on other screens, should use the standard, readable RxJava operator names. Behaviour must stay exactly as it is today.

Today the year field's YearTextWatcher subject passes through g(750L, TimeUnit.MILLISECONDS) and then n(IoSchedulers.io()). The manufacturer and model branches each build a similar chain. They first dispose the previous manufacturerDisposable or modelDisposable, then call loadManufacturer or loadModelDetails on the repository and m(...) with a ResponseMapper constant. The result goes into the m0_2 error wrapper, then o(...) with a z_2 fallback built from ResultMapper, then RxUtils.takeUntil against presenter.disposables, then n onto the IO scheduler, and finally q(observer) with an i_2 observer. Reading intent from those letters is guesswork, and that is the whole problem.

The arguments tell me what each letter is. The one that takes a time and unit is debounce. The one that takes a scheduler is observeOn. The one that takes a mapper is map. The one that takes a single-value source ahead of the real response is startWith. The one that takes the observer is subscribe. I'll call these standard Observable methods directly instead of adding extension helpers or routing more through RxUtils. The operators already exist under those names, so a wrapper would only add one more layer to learn. Other screens are being moved the same way: the adverts presenter, the reviews search fragment and the click listener all switch to map, flatMap, observeOn, startWith, subscribe and distinctUntilChanged.

The main risk is mapping a letter to the wrong operator. The o call must become startWith and nothing that handles errors. The placeholder result from ResultMapper.INSTANCE or MODEL_INSTANCE should still come out first, before the network response. Order matters for the disposal logic too. The new observer is still stored in manufacturerDisposable or modelDisposable only after subscribe. Disposing the old one still happens before the new request is built, so an older response cannot arrive after a newer one. The m0_2, z_2 and i_2 constructs have unclear names. I keep them as they are here, because their meaning is not obvious from their arguments. In the year chain I rename debounce and observeOn and leave the final q call and its argument alone for now.

Other call sites in this file and in files not yet touched probably use the same letters. They need a sweep so the codebase does not end up half and half.

A test should pin down behaviour, not names. Only the last year value after 750 ms of quiet reaches the handler. Each manufacturer or model pick delivers the fallback result first and the mapped response second. A second pick disposes the first observer, so its late response never reaches PresenterResultConsumer. Results arrive on the IoSchedulers scheduler.